Sending a message from the Bluetooth connection service to the UI handler is written out by hand in more than one place: once for the connected device's name and again for toast text. The duplication should be removed so that every notification to the handler follows one path and cannot drift apart.

Right now, when the service connects it builds a Message for MESSAGE_DEVICE_NAME, puts the device name into a Bundle under DEVICE_NAME, attaches the Bundle and sends it. The private toast helper does the same steps with MESSAGE_TOAST and the TOAST key. The two pieces differ only in the message code, the bundle key and the string value, so the same five steps appear twice. I could add a second narrow helper just for the device name, but that keeps two near-identical methods. Instead I'll widen toast into a single report method that takes the message code, the key and the value, and route all three callers through it.

The calls in connectionFailed and connectionLost move over to report with MESSAGE_TOAST and TOAST and keep the same text, so what the handler receives should not change. The connected path still sends the device name before setState(STATE_CONNECTED), so the order stays the same. No other caller of toast should remain in this file, but I'll check that it compiles. A test should check the message's what value and the bundle contents for both the device-name case and the toast case.